The NFS-e query and lot-query utilities are full of casts the compiler already knows are unnecessary. Examples are casting the typed result of ConfApplicationContext.getBean(ServiceXMLNFseRPS.class) and casting e.getChildren("CompNfse") to List<Element>. These produce redundant-cast warnings and clutter. I want them removed with no change in behaviour.

In this class, saveXMLNFse casts ConfApplicationContext.getBean(ServiceXMLNFseRPS.class) to ServiceXMLNFseRPS, even though the method takes the class token and probably returns that type already. The parsing code also casts e.getChildren("CompNfse") to List<Element>, which is redundant if the JDOM in use has a generic getChildren. Both casts only produce warnings. Removing them leaves the logic alone: only the first CompNfse is still taken through the iterator, and the XMLOutputter path is unchanged.

The same pattern repeats across the sibling utilities. These include the redundant (Element) on detach(), (String) on aux and (List<Rps>) over l.getRps(). I plan to clean them all in one pass rather than suppress warnings, since suppressing would keep the noise. Before each removal I need to confirm the source expression really has the target type, because a raw type there would turn this into a compile error or an unchecked warning. A clean compile with the existing tests passing is enough to check the cleanup; no new behaviour needs a test.